Every Robolectric test class pins its own application class to BaseApplication. That repeats the same setting across many files and overrides any project-wide test configuration. Tests should run under whatever application the shared test setup provides, so it is controlled in one place.

Today DeepDiveTest, and about a dozen sibling classes such as AskChatTest, VoiceRoomTest, RecorderTest and ChatBridgesTest, carry @Config(application = BaseApplication::class) next to @RunWith(RobolectricTestRunner::class). A per-class Config wins over whatever Robolectric would otherwise pick. So if the project wants a different test application, or wants to configure it once at module level, every class has to be edited. I could change each annotation to point at a new class instead. That would keep the duplication, so I'd rather drop the annotation entirely.

With the annotation gone, the Config and BaseApplication imports become unused and go too. Robolectric then falls back to the manifest's application or a shared configuration. I still need to check that this fallback resolves to something that initialises what these tests rely on, like RuntimeEnvironment.getApplication(), LRouter and StandInBackend. The existing tests should pass unchanged under it, and that is what confirms it.